There is no test today that covers the way the Monarch gets summoned. The setup is a soul block sitting in a three-by-three pool of ichor, with a soulshale totem on top of it, royal sculk above that, and a sculkflower placed last. When the flower goes down, the Monarch should appear, the base block should be used up, and a nearby player should be granted the "that's the guy from the painting" advancement. We want this behaviour locked down so that future changes to the blocks, the fluid, or the advancements can't quietly break the boss encounter.

The Monarch test class already builds a Scene at offset 3000 and tests the phases the Monarch goes through as its health changes. Nothing in it drives the summoning path through actual block placement. So the code that watches for a sculkflower on a ready pedestal is probably covered only indirectly, if it is covered at all. I want one test that builds the structure from real blocks and checks for the visible results.

I'll place the pedestal six blocks north of the scene centre so it stays clear of the player. First I fill the 3×3 ring around the base with the ichor block from ModFluids. Then I stack SOUL_BLOCK, SOULSHALE_TOTEM and ROYAL_SCULK, and place SCULKFLOWER last, because setting the flower should be what triggers the summon. Building it this way, instead of spawning the Monarch directly, is what actually exercises the pedestal check.

Afterwards I query for MonarchEntity within 2 blocks of the base. I take the first result, so a missing entity fails right away. I assert that the base position is now air, meaning the soul block was consumed. I also look up the advancement `the_sift:the_sift/thats_the_guy_from_the_painting` through the server's advancement manager and assert that the scene player's progress on it is done. That depends on the player being close enough to be credited, which the Scene setup probably guarantees, though I should check. At the end I discard the Monarch so it doesn't leak into other tests that share the overworld. The ichor and the stacked blocks stay behind, but they are far enough from the other tests' offsets.